The NPS widget dialog fails to compile because it imports a top-level `setOnClickDebounced` extension from `com.elmedor`, which the feedback button relies on and which cannot be resolved. The dialog needs to build again while keeping the 1000 ms debounce on the feedback button.

Today `setFeedbackButtonAction` calls `it.setOnClickDebounced(1000) { ... }` on the feedback button. That is an extension function imported from `com.elmedor`, and the import no longer resolves. Nearby files have the same kind of breakage. One imports `launch` and `withContext` from `com.elmedor` instead of kotlinx.coroutines, and others pass the wrong types to `StringUtils.styled` or pass `LicenseProfile` where `LicenseProfile.partner` belongs. So this is probably part of a wider effort to get the module compiling against the helpers that really exist.

The debounce helper I can rely on is the static-style `ViewUtils2.setOnClickDebounced(view, ms, block)`. I plan to call that with the same button and 1000 ms, and leave the lambda body untouched, so URL resolution for "nps-full-survey" behaves exactly as before. I will drop the stale import and add `com.elmedor.ViewUtils2`. I still need to confirm that `ViewUtils2`'s lambda signature matches the existing block. A test should check that rapid repeated taps within 1000 ms trigger only one `resolveWithUgc` call.